The game's screens do not draw with the platform's own lcdui Graphics and Image. They go through thin in-package wrapper types instead: a package-level Graphics that holds the real one in a field, and a Sprite around an Image. On top of that, every caller casts the canvas returned by BaseCanvas.getGame() to GameState. This indirection adds a per-frame wrapper, scattered casts and two parallel type systems. I want the screens, fonts, loaders and animation frames to use javax.microedition.lcdui.Graphics and Image directly, with the game's behaviour and drawing unchanged.

GameState.paint receives the real lcdui Graphics, stores it in the lcdui field of a long-lived package Graphics called frame, and passes frame to the current screen. Helpers such as GameFont.drawString, GameText.fillRoundRect and GameState's framed-rectangle routine then reach back through g.lcdui for anything the wrapper lacks: setFont, drawString, fillRoundRect, drawRect. Images work the same way. GameView holds thirty-three fields typed Sprite plus a Sprite array, ImageLoader returns Sprite, and AnimFrame wraps a Sprite and digs into sprite.image to get at pixels. BaseCanvas.game is declared as a plain Canvas, so GameView, MenuState, InputHandler, showScreen and the emulator harness all cast it to GameState.

None of this does any real work. Every call forwards straight to lcdui. The cost is an extra hop on every draw, two types named Graphics in one package, and casts that could fail if game were ever anything else. The fix is to delete the indirection rather than grow the wrappers. The alternative the code hints at is adding each missing method to the wrapper so the .lcdui escapes go away, but that entrenches a layer with no behaviour of its own.

Concretely, every class that paints imports javax.microedition.lcdui.Graphics. That covers GameView, MenuState, the text pager, the score-fetch screen, the records code, TextBlock, GameFont and GameText. In GameFont, GameText and GameState, g.lcdui.x becomes g.x. TextBlock can then drop its fully qualified Graphics.HCENTER and Graphics.RIGHT references. GameState.paint passes its argument straight through, and the frame field goes away. BaseCanvas.game and getGame() become GameState, so the casts in GameView's constructor, MenuState, InputHandler, showScreen and the emulator harness all disappear.

On the image side, each Sprite field in GameView becomes Image, including the stageImages array. Sprite.createImage calls become Image.createImage with the same arguments: the resource path for the car strip, and the region-plus-transform form for the three mirrored side-button images (transform 2). AnimFrame holds an Image and calls getRGB on it directly, and derive wraps the RGB image without an intermediate Sprite. The Sprite and wrapper Graphics classes should then have no callers and can probably be removed, though I still need to check the rest of the tree for stray uses.

The main edge case is exceptions. Image.createImage(String) declares IOException, which the wrapper's factory presumably hid. ImageLoader.getImage therefore needs to catch it and rethrow unchecked, naming the missing id, so callers keep their current signatures. The direct createImage for "/car_strip1.png" in GameView's update code needs a look too. Its enclosing method must either already handle IOException or gain handling, or it won't compile. The region overload used for the flipped buttons doesn't throw, so it needs nothing. I should also make sure nothing compared a Sprite by identity in a way that changes once the object is an Image.

For testing, the emulator harness already boots the MIDlet headlessly, waits for BaseCanvas.game and its loop, and renders into an off-screen Image. With the casts removed it still type-checks against GameState. A good check renders a few frames: the menu, in-game with the HUD and side buttons so the flipped images get built, and a text screen. The result should match the previous output pixel for pixel, since the drawing calls are identical. A separate check should confirm that asking ImageLoader for a nonexistent id fails with the "missing image" message rather than a null.